The skip-crop and apply-crop actions no longer line up with the crop view model and its helpers. The view model now exposes its state as `mutableState`, holding `CropEvent` values. A loaded image carries its bitmap as `previewBitmap`. The full-resolution loader is built from just the view model and the state. The actions need to work against these shapes again. Behaviour must stay the same: when an image is loaded (and, for apply, a crop rect exists), mark the state as busy and start the work. Otherwise, log the existing warning.

Both branches of `CropAction.invoke` still read `cropViewModel2.state` as a `flow.MutableStateFlow`, cast its value to `CropState`, and write through `updateState`. The view model now holds its state in `mutableState`, typed `E3.H`, and the values are `CropEvent`. The update entry point on that type is `k`, which I take to be the counterpart of the old `updateState`, with the same two arguments. The apply branch also reads `imageLoaded.bitmap`, and that field is now `previewBitmap`. `FullResolutionLoader` has become a Kotlin class that is itself the `suspend (CoroutineScope) -> Unit` block, and its constructor takes only the view model and the `CropEvent`. The trailing `null` continuation argument therefore has to go.

For the apply branch, the crop coroutine's constructor takes the view model, an `ImageLoaded` and a continuation. I could cast `cropState2` again at the call site. The branch already holds `imageLoaded`, which is the same object with the right static type, so I pass that instead. This is the same instance, so nothing changes at runtime. I keep the rest of the flow as it is. The state is replaced with `ImageLoaded.copy$default(..., true, 15)` before `Builders.launch` runs, so observers see the flagged copy first. The launched work still receives the state read before the copy, not the copy itself. That ordering is deliberate according to the existing comment, so I leave it alone.

Edge cases stay as they were. In the skip branch, any state that is not `ImageLoaded` logs "Cannot skip crop, invalid state: …" and returns `Unit`. In the apply branch, a null `cropRect` falls through to the same warning path as a wrong state. The `bitmap` local is only renamed at its source. Its later use, if any, probably needs a quick check that it still expects the preview rather than a full-resolution image. Inside `FullResolutionLoader`, a bad cast is caught and reported, so passing a `CropEvent` there is fine.

Other places that read `state`, `bitmap`, or construct the loader with three arguments probably need the same adjustment, and I should search for them. A test should pin down four things. Skipping from a non-loaded state leaves the state untouched and launches nothing. Skipping from `ImageLoaded` sets the flag and hands the loader the pre-copy state. Applying with a null rect leaves the state untouched. Applying with a rect sets the flag and passes the crop coroutine the same `ImageLoaded` instance that was read.